ActivityView has several bits of code that read oddly for no reason. The map of keys to intents is declared with a qualified type name where the other maps use the plain name. Some conditions wrap a single call in extra parentheses before it is negated or compared to null. There is a temporary copy of the downloaded file reference that adds nothing. A one-off local holds the collapsed notification id only to pass it on. I want these tidied so the class is easier to read and review, with no change at all in behaviour.

The class builds its maps in the constructor, and only keyToIntentMap uses the qualified name ActivityView.KeyHolder for its key type. The others use the bare KeyHolder. Inside the class both names mean the same type, so I can drop the prefix. In isVisibleNotification, the device lookup is wrapped in an extra pair of parentheses before the null check. The same goes for the isNotificationEnabled call before it is negated. isNotificationEnabled itself negates a parenthesised contains call. Since negation and method calls bind the same way with or without those parentheses, removing them changes nothing. The sibling files get the same kind of cleanup, for example the currentUuid.equals check in DefaultActionReceiver, so the style ends up matching across the project.

In the image download block, the code creates a temp file, logs and returns if that fails, then copies the reference into a final local f. It then uses f both for getAbsolutePath and inside the anonymous TransferCompleteHandler for Uri.fromFile. The copy exists so the inner class can capture the file. That only works directly if file is final or effectively final. I have to check how file is declared above the try that creates the temp file. If it is declared and then assigned inside the try, with the catch returning, it is probably definitely assigned exactly once, so it is effectively final on Java 8 and later. If it is assigned more than once, or the build targets an older source level, the capture will not compile. In that case the copy has to stay, or file should be declared final. The compiler will tell me either way, so that is the first thing to confirm.

In the posting path, id is set to COLLAPSED_NOTIFICATION_ID and then passed straight to postNotification. Passing the constant directly is the same call. notificationToPost is still cleared afterwards, so the once-only posting stays intact.

None of this should change runtime behaviour, so a clean compile is the main check, plus whatever tests already exist. If something is worth pinning down, it is isVisibleNotification. A missing device, a blank title and a disabled service id should each still skip the entry. isNotificationEnabled should still return false exactly for sids in disabledNotificationSids. The image download path should still decode from the same temp file it wrote.